In the render-box hierarchy, the methods that return a box's margins have misleading names. The left and right margin resolvers are called resolveWidth and resolveHeight. The collapsed top and bottom margin resolvers are called resolveMinContentWidth and resolveMaxContentWidth. Because of this, table, block and paragraph placement code reads as if it used sizes rather than margins, which invites misuse. The methods should be renamed to say what they compute, and every caller and override should follow, with no change in behaviour.

In RenderBox2, resolveWidth returns marginLeftOverride when that is above -32768, and otherwise the element's left margin. resolveHeight does the same for the right margin. resolveMinContentWidth resolves the top margin and collapses it with the first child boxes while they have no top border or padding. It recurses with a limit of -1, which the doc comment says skips the cache and the merging. resolveMaxContentWidth mirrors that for the bottom margin and the last child boxes. In TableRenderer, the ancestor walk adds padding plus "height" or "width" to leftOffset, and beginTable gets its width, x and right inset from these same calls. The results are correct, but the code reads as though widths were added to horizontal offsets. I am renaming the four methods to resolveMarginLeft, resolveMarginRight, resolveCollapsedMarginTop and resolveCollapsedMarginBottom, and rewording the RenderBox2 doc comments from "size" to "margin".

Keeping the old names and adding comments would leave every call site just as confusing, so renaming is the better fix. Because the methods are protected and overridden, BreakItem and TextRenderBox must be renamed together with them. Otherwise their @Override annotations would match no superclass method, and the code would not compile. The recursive calls inside the collapsing loops need the new names too. BlockRender's drawBorder, beginParagraph and ancestor offset loop change in the same way. Other subclasses and callers, including getResolvedMarginLeft and the files not yet reviewed, probably need a search. Existing layout tests should give identical output. A regression check should confirm that the TextRenderBox and BreakItem overrides still take effect, for example that they still return 0 where they did before.